The playlist manager, and the other background services that report progress through LocalBroadcastManager, hand their result intents to a method named `a`. It is unclear what that method is, and it is not the library's documented way to send a local broadcast. As a result, the code probably does not build against the support library, or it does not reliably deliver its broadcasts. Screens listening for playlist loaded, expanded or error events, and for cache or download status, need to receive these broadcasts with all their current extras intact.

Today the playlist manager builds its result intents in several places: on a successful load, on a load failure (which carries EXTRA_STATUS and EXTRA_FILENAME), after expansion, and in the two broadcast helpers at the end of the class, one of which adds EXTRA_PLAYLIST_ID only in some cases. Each of these passes the intent to `localBroadcastManager.a(...)`. The intent construction looks correct. The problem is the final call, which does not go through the public LocalBroadcastManager API that receivers are registered against.

I will switch every one of those calls to `sendBroadcast(intent)`. There are two candidate methods: `sendBroadcast` and `sendBroadcastSync`. The sync variant would run receivers inline on the IntentService worker thread and block it while UI code runs. Receivers expect normal asynchronous delivery on the main looper, so `sendBroadcast` is the right choice. I am not adding a wrapper helper. The intent contents, actions, categories and the setting of currentPlaylist stay the same, so receivers see no difference beyond actually getting the intent.

The same `.a(...)` pattern also appears in AudioService, SetRingtoneService, AudioCacheUpdater, AudioCacheSaver, AudioCacheLoader, FileDownloader and AudioCacheService, and I am updating them in the same pass. I still need to search the rest of the project for any remaining `.a(` calls on a broadcast manager. A test should register a local receiver for the load, expand and error actions, drive the service, and assert that each intent arrives once with its filename, playlist id and status extras. That includes the error case where the playlist id is absent.